In the guest-access-token swap, the Facebook login branch hands a compose-layer helper to the subscription as its second callback, which makes the login code depend on the compose package. That callback should be a plain callback taking the same two arguments, so the login flow stands on its own.

In swapGuestAccessToken, the "FACEBOOK" branch wraps validateLoginFacebook(state) with CallWrapper on the repository scheduler and subscribes with three arguments: a LikeTitleUserConsumer for viewModel with 2, a DeferredComposable built from guestAccessToken and viewModel, and a ConstantSupplier(0). DeferredComposable is the only reason this file imports app.compose. A composable-named type seems an odd fit for a subscription callback in login code, and what it does beyond carrying those two values is unclear. I'll use BinaryLambda instead, built from the same guestAccessToken and viewModel, so the callback's inputs stay the same.

I'm not defining a new type, and BinaryLambda gets no import here, so it probably already lives in app.login; I still need to confirm that and that it fits the subscribe parameter. Once DeferredComposable has no other use in this file, its import can go. Other branches of the when probably deserve a look for the same pattern. A test should cover the Facebook branch's second callback: it should get guestAccessToken and viewModel and behave as the old one did for the same inputs.